The two-way binding listeners in the evaluation screen's binding class wrap each text value in an explicit String cast before passing it to setReplyStr, setAverage and setReplyNum. The casts add clutter without purpose. The listeners should pass the value straight to the setters, matching the cleanup in the other binding classes.

Each inverse-binding listener in ActivityEvaluationBinding follows the same pattern. It checks that Bean is not null and then calls a setter with callbackArg_0 cast to java.lang.String. The cast implies callbackArg_0 might be something other than a String, but the value is only ever passed to a String setter. Probably it is already typed as String where it is read, which makes the cast redundant and the code noisier. I should confirm that type before removing anything. If callbackArg_0 turns out to be an Object or CharSequence, dropping the cast would break compilation.

I am dropping only the cast and leaving the null check on Bean and the choice of setter unchanged, so behaviour stays exactly the same. The same edit has already been made in the goods, add-goods-type and add-goods binding classes, which used the same cast pattern. A build that compiles cleanly is the main check. A test should pin down that editing each bound field still updates reply text, average and reply count on the bean, and that nothing is set when Bean is null.